Two problems in CFSService need fixing, with tests to keep them fixed. When the content file can't be opened, listing images should give an empty list instead of failing. A later listing should try to open the file again, so images show up once it is readable. Second, getBinaryData returns only part of a compressed or slow stream's bytes, which corrupts the images loaded through it. It should return every byte until the end of the stream.

Today listImages opens the CFSFile lazily when cfs is null. If that throws an IOException, the stack trace is printed and the method goes on to build the list with cfs still null, which probably ends in a NullPointerException. I'll return an empty list from the catch. Because cfs stays null, the next call tries the open again, which is the retry behaviour I want. I'll also note the empty result in the listImages javadoc. getBinaryData sizes its buffer from in.available() and makes one read call. For a GZIPInputStream, available() says nothing about how much is left, and a single read may return less anyway, so callers get a truncated array. I'll read in a loop into the ByteArrayOutputStream that is already declared but unused, stopping at -1, and return its contents.

For the tests, I need the open to fail in a way Robolectric can reproduce. The content file is copied to content.cfs in the cache dir, so I'll create a directory at that path first. Then the first listing of images/estudio/ should return 0 entries, and fileExists should be false. After I delete the directory, the same listing should return 3. That proves the failure isn't cached and the next call really retries.

For the read, I'll gzip 20000 bytes of varied data and pass a GZIPInputStream over it to getBinaryData. I'll assert the array comes back equal to the input. That is far more than one inflater chunk, so a read that trusts available() can't pass.